When an SMS arrives and the flash blinks, the flash sometimes stays on afterwards, or the camera stays locked so other apps can't use it. This happens on devices where the torch came on through the legacy Camera fallback instead of the camera2 torch. Switching off should use the same path that switched the flash on. Once blinking ends, nothing should be left lit and no camera should still be held.

Today flashOnOff in the SMS activity switches on through the camera2 torch and falls back to the legacy Camera when that fails. That fallback sets torch mode, starts a preview and keeps mCamera and params. The off path does not ask which route switched the flash on. It decides with checkCameraHardware. If that reports the back-camera feature, it calls setTorchMode(false) even when the light actually comes from a legacy Camera with a running preview, so the light can stay on. Nothing on the off path ever stops the preview or releases mCamera either, so the camera stays held after the loop ends. The real question on the off path is whether a legacy camera is held. So I branch on mCamera == null instead of on hardware. If no legacy camera is held, the torch is switched off with setTorchMode. If one is held, it is switched off through params.

After isFlashOn is cleared, a held mCamera is stopped, released and set back to null. That way the next switch-on starts clean, and the camera is handed back even when a CameraAccessException was caught. When the blink loop ends, the existing cleanup only turns off the camera2 torch. It also needs to call flashOnOff whenever mCamera is still held. The call activity and the torch screen have the same off-path test and need the same fix. A test should check two things. After blinking on a legacy-fallback device, mCamera is null and the flash is off. On a camera2 device, setTorchMode(false) is still used.